The theme detail screen has two problems. Its "try" action opens the generic keyboard try-out page with a row of unnamed arguments, including -1 and false. It should instead open the try-out screen meant for pack themes, passing the theme's name and its "theme" source. The screen's image loading is also hard to maintain: the preview, the icon and the author avatar go through helper calls with opaque names. Nobody can tell which placeholder, error image, crop or corner radius each image gets. These should read plainly so the look of the page can be checked and adjusted.

The screen observes several LiveData values. Three of them feed Glide: the preview image, the theme thumbnail and the author avatar. The preview and thumbnail chains call `b0` and `m` with drawable or colour resources. They then apply an options object built from `lq4()`, with `d()` or `o()` and an `n0(...)` wrapping `ju4`, which takes the context, a size from `yt0.a` (12f or 4f) and a trailing 0. The avatar goes through `b()`, then the same option calls plus `ri0(context)`. None of these names says what it does, so the intent behind each image's styling is unclear from the file itself.

Glide already has readable equivalents, and I want this code written against them. For each image I use `placeholder` and `error` with the same resources as before. The preview gets `RequestOptions().centerCrop()` followed by a `RoundedCorners` transform, with the radius still taken from `yt0.a(context, 12f)`. The thumbnail uses `circleCrop()` and `RoundedCorners` at 4f. The avatar loads with `asBitmap()` and ends in a `CircleCrop` transform. I keep `yt0.a` for the radius instead of hardcoding pixels, because it probably converts dp to pixels for the device. `RoundedCorners` takes only a radius, so the trailing 0 that `ju4` received has nowhere to go, and the rendered corners need a look afterwards.

One edge case concerns how Glide combines transformations. A `transform(...)` call after `centerCrop()` or `circleCrop()` on the same options may replace the earlier crop rather than stack with it. For the avatar the circle crop is what matters visually. For the preview, though, I need to confirm the image still fills its view when the radius is applied. If it does not, I should check `binding.imagePreview`'s own scale type. For the thumbnail, a circle crop followed by rounded corners is partly redundant, so I should check it against the layout on a device. The early return on blank URLs stays, so empty values never reach Glide.

The second part is the try-out launch. When `applyThemeName` emits a non-blank value, the screen calls `KeyboardTryActivity.newIntent` with the context, "theme", the name, -1 and false. The -1 and false carry no meaning at the call site. I switch to `TryoutKeyboardActivity.newPackThemeIntent(context, name, "theme")`, which names the case it serves and drops the positional flags. The comment after it says this screen closes once the try-out starts. That flow stays, so going back still skips this page.

With the calls gone, the `lq4`, `ju4` and `ri0` imports become unused and should go. The Glide `CircleCrop`, `RoundedCorners` and `RequestOptions` imports come in. I still need to confirm that `newPackThemeIntent` exists with that parameter order and fills the extras the try-out screen reads. I also need to check whether any other caller still depends on `KeyboardTryActivity.newIntent`. The designer page added alongside uses the same `CircleCrop` and avatar placeholder, which keeps avatars consistent across screens.

A test should pin down the launch. When `applyThemeName` emits a non-blank name, the started intent should target the try-out activity and carry that name with the "theme" source. A blank name should start nothing. For images, a screenshot or instrumented check should confirm that each view shows its placeholder while loading, the same resource on error, and the intended shape: rounded preview, thumbnail and circular avatar.